The player listener and the auto-advance timer are hard to read and review. Parameters carry meaningless names like z10, i, j, j10, s_2Var and g_2Var, and the state switch matches on bare integers 1 to 4. Anyone checking how idle, buffering, ready and ended states are handled has to look up what each number means. I want these callbacks to read in the vocabulary of the ExoPlayer and CountDownTimer APIs they implement, with behaviour left exactly as it is. That includes the ended-to-idle fall-through, the timer replacement and the early return on buffering.

Today onPlayerStateChanged takes (boolean z10, int i) and switches on literal 4, 1, 2 and 3. Case 4 logs STATE_ENDED, clears MediaPlaybackService.instance and deliberately falls into case 1. Case 1 marks the playback state stopped, cancels any pending nextTimer through a throwaway local called timer2, starts a fresh AutoNextTimer of 1000 ms and stops the foreground. Case 2 returns early. Case 3 checks z10 to decide whether to enter the playing state. onTracksChanged walks s_2Var and r_2Var to log each format's metadata. In AutoNextTimer the constructor and onTick use j and j10. Nothing is broken; the names simply hide the meaning.

The fix is purely a readability pass. I'll rename the parameters to playWhenReady and state, and trackGroups, trackSelections and trackGroup. In the timer I'll use millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own naming. I'll replace the integer case labels with Player.STATE_ENDED, STATE_IDLE, STATE_BUFFERING and STATE_READY. These are compile-time constants, so they stay legal case labels, and each one must map to the number it replaces. I should confirm that against the Player interface in the ExoPlayer version we build with.

I'll also drop the timer2 local and call cancel directly on nextTimer. That is equivalent only because nothing reassigns nextTimer between the null check and the call. The listener callbacks probably run on one thread, so this holds, but it's worth a glance. I'm keeping the order of cases and the missing break after STATE_ENDED, because the fall-through into idle is intended and commented. Reordering or splitting those cases would risk changing behaviour. The @SuppressLint("WrongConstant") annotation can stay for now.

No call sites change, since only parameter names and local names move. A test should pin down that an ended or idle report stops playback and schedules exactly one auto-advance. It should check that a repeated idle report replaces the pending timer instead of adding a second one. It should check that buffering returns before any session update, and that ready with playWhenReady true enters the playing state.